The call-screen playback session still points at the old concurrency helper names: a one-letter constant for the completed future, Futures3, Futures2 and TracedTasks. Other call-screen classes are moving to descriptive names, so this class should follow without any change in behaviour.

InternalPlaybackSession implements CallAudioPlayer. getCompletedFuture hands back the shared already-done future through the unclear field ImmediateFuture.a. getPosition wraps the current position through Futures3.immediateFuture. Cancellation submits a CancelPlaybackTask, wrapped by TracedTasks.wrap, to the helper's backgroundExecutor. It then attaches a CancelFailureCallback on DirectExecutor.INSTANCE through Futures2.addCallback, so a failure is only logged and nothing is retried. None of this needs to behave differently. The trouble is the names. Related classes are switching to ListeningExecutorService, FutureTransforms.addCallback, Callables and the like, so the old entry points here would either stop compiling or leave this file out of step with its neighbours.

I will point each call at its new name: ImmediateFuture.NULL, Futures.immediateFuture, FutureTransforms.addCallback and Callables.wrapCallable. I am not restructuring the cancel path, only changing names. I still need to check that the renamed members have the same semantics. NULL must still be a completed future. wrapCallable must still wrap the task the way TracedTasks.wrap did. The imports will need updating too. A test should confirm that getCompletedFuture is already done, that getPosition returns the current value, and that a failing cancel task is logged but not thrown.